Weather updates can hang or crash. When the weather XML is malformed, the parser keeps retrying the same error forever and the update never finishes. Fetching the forecast detail text also crashes when the HTTP call returns nothing or a `<pre>` block has no closing tag. Bad data should end parsing cleanly instead.

Right now, when `next()` throws an `XmlPullParserException`, the catch block only logs a warning. `gotData` stays false and `eventType` is unchanged, so the inner loop calls `next()` again. A pull parser that has hit a parse error will usually throw again at the same spot, so this probably turns into an endless loop of warnings. Skipping ahead isn't reliable after an error. I'll log it, set `eventType` to `XmlPullParser.END_DOCUMENT`, and set `gotData`. The outer loop then ends normally and keeps whatever was parsed before the error. The comment needs to describe this new behaviour.

In the detail fetch, `detailData` from `HttpClientHelper.callHttpGET` can probably be null. If so, `indexOf` throws. I'll treat null as "no `<pre>` found". If a `<pre>` has no matching `</pre>`, `end` is -1 and `substring` throws, so the loop should stop and keep the text gathered so far. Tests should cover a malformed XML stream that returns instead of spinning, a null HTTP response that gives an empty result, and an unclosed `<pre>` that gives only the earlier complete blocks.